Several entity classes still carry a `sortOrder` string field, with a getter and setter and an entry in their `attributeNames` list. `UsrCntngntPckg` is one of them, along with user groups, history records and ID-use records. This attribute is no longer part of how these entities are meant to be described or populated. It looks like real data, yet it probably just mirrors a query or display concern. Please drop `sortOrder` from these entities so that their attribute lists and accessors show only the fields they actually hold.

Right now `UsrCntngntPckg` declares a private `String sortOrder` between `deactivated` and `stripeSubId`. It exposes `getSortOrder` and `setSortOrder`, and it lists "sortOrder" in the static `attributeNames` array between "deactivated" and "stripeSubId". The same pattern appears in `TransRelHstry`, `BBSExportHstry`, `ExtUserGroup`, `UserGroup`, `SecSignIDUse` and `UserStatusHistory`. The attribute looks like a leftover that was copied across entities. It doesn't describe anything about a contingent package, and keeping it in `attributeNames` means any generic code that walks that array still sees it as a real attribute.

I'm removing the field, both accessors and the array entry together. If the array still named "sortOrder" after the accessors were gone, anything that resolves attributes by name through the getters would probably fail or silently skip it. So the array and the members have to change at the same time. I keep the rest of the array in its existing order and only drop the one entry, in case something depends on position. I leave `serialVersionUID` at 20260101001L, the same value the other touched entities keep. That is worth noting: instances serialized with the old shape will still deserialize. Because the value hasn't changed, the extra field is simply ignored, not rejected.

One alternative is to leave the accessors in place and deprecate them. I don't think that's worth it, because the value isn't meaningful on the entity. The bigger risk is callers. Anything in the project that calls `getSortOrder` or `setSortOrder` on these types will stop compiling. Mappers, DAOs, SQL or result-set mappings, JSON or form binding, and templates that refer to `sortOrder` by name may also break quietly, but only at runtime. All of that needs a search across the project before I finish. Ordering logic that really needs a sort key should probably get it from a query parameter rather than from an entity attribute.

For tests, I want one check that the attribute names reported for `UsrCntngntPckg` and the sibling entities no longer include "sortOrder", and that every other name is still present. A round-trip that populates an entity through its attribute names and reads it back should still work without errors. That would catch an array entry that points at an accessor that no longer exists.